The chat-history loader no longer builds cleanly: it relies on a shared JSON parsing helper and on named constructor arguments for `AiChatItem` that the surrounding code no longer provides in that form. I want it fixed so the chat list still loads exactly as before: same fields, same defaults, same handling of bad or empty responses. The sibling messages loader should be brought along the same way.

Today `LoadChatListJob` reads the response body, runs it through `parseJson` inside `runCatching`, and casts the result to `JsonObject?`. It then walks `data.chats` and builds each `AiChatItem` with named arguments (`id`, `title`, `messageCount`, `lastMessageAt`, `createdAt`). Non-object entries are dropped, and missing or non-numeric fields fall back to 0L or "". My plan is to call `kotlinx.serialization.json.Json.parseToJsonElement(body)` directly, keeping it wrapped in the same `runCatching`/`getOrNull`, so a body that does not parse still yields null. I will also pass the constructor arguments positionally, in the order id, title, message count, last-message time, created time. Probably the parameter names are not reliably usable from here. I could reintroduce a local `parseJson`, but that only adds another helper to keep in step, and the library call is a single line.

The positional order is the real risk: title, `last_message_at` and `created_at` are all strings, so a swap would compile silently. A test should feed a response with distinct values for every field and check each one lands in the right property. It should also cover a non-numeric id giving 0L, non-object entries being skipped, and an empty `chats` array clearing the history. `LoadChatMessagesJob` needs the same parsing switch and positional `AiMessage` arguments, with `parseStringList` reached through `ChatViewModel`. Any other callers of `parseJson` still need a look.